The negative-button handler that only closes a dialog is named DialogClickListenerB, which says nothing about what it does, and it sits beside DialogClickListener as if it were a minor variant. It should get a name that states its purpose, so dialog code reads clearly.

In About, the ad dialog's "no" button is wired to new DialogClickListenerB(1), next to a DialogClickListener(this, 4) on the positive button. The "B" suffix hides the fact that this listener's job is to close the dialog, and it invites confusion with the real DialogClickListener. The same class backs cancel and no buttons in LanguageDialogFragment, ReplacementDialogFragment, SpeechNoteFragment, ItemListActivity and the view click listener that is being renamed to ViewClickListener. So I am renaming the class to DialogCloseListener rather than adding an alias or folding it into DialogClickListener, because its behaviour is distinct and a plain rename keeps every call site's int argument as it is.

In this file I only need to change the import and the constructor call. The other users probably need the same edit, including the fully qualified app.support references in SpeechNoteFragment. After that, a search should find no remaining reference to the old name. A test should check that the "no" button still just closes the ad dialog.